This file imports AndroidSchedulers, Observable and Schedulers from a placeholder `common` package instead of RxJava. It also imports ErrorLogger from there instead of the app's own package. Those classes do not live there, so the file fails to compile. The imports need to point at the real packages.

The file pulls four classes from `common`: AndroidSchedulers, ErrorLogger, Observable and Schedulers. The RxJava types really live in `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. ErrorLogger sits alongside the other helpers under `app.databinding`, and the file already imports many siblings from there, such as AppUtils, EventBus2 and CompositeDisposable. The same bad prefixes, `common`, `app`, `lib` and `util`, show up across many other files. So I'm treating this as one sweep and applying the same mapping everywhere, so every file resolves identically.

I'm only rewriting the import paths and leaving the import order and usages alone. I'm not touching CompositeDisposable here, which stays under `app.databinding`. Any other file using the same four classes will need the same mapping. The real check is that the module compiles and the Rx calls in this file resolve against io.reactivex. A unit test can't add much beyond that.